When deleting a comment from the comment list fails because of an exception, for example a network error, nothing is shown to the user. The stack trace is only printed. The user should see the exception's message, the same way the server's message already appears when a delete is refused.

Right now CommentLikeRunnable calls ApiClient.deleteComment. On a result that is not a success, it posts a CommentLikeResultRunnable that carries the whole LoadResult and shows result.message through WeShopCommentListView.showMessage. The catch block only calls printStackTrace. An exception therefore leaves the user with no feedback, and there is no LoadResult to pass along. One option is to build a fake LoadResult around the exception, but that means constructing a type I shouldn't have to touch. It is simpler to have CommentLikeResultRunnable take a plain String message. The failure path passes result.message and the catch path passes ex.getMessage().

ex.getMessage() can be null. I need to check how showMessage handles a null message. The detail view's CommentDeleteResultRunnable is built the same way and should get the same treatment, so the two views behave alike. A test should fail the delete once with success false and once with a thrown exception, check that each case shows its message, and check that the comment stays in the list.